In FeatureScreensTest, the report test only exercises a paraphrase result the test itself produces by typing input and pressing rephrase. Reporting a result should also work when the paraphrase screen is opened on an entry reopened from saved history, and that path has no coverage. Separately, the tone test also checks which tone was stored in history. That ties a tone-in-request check to history storage details. The tone test should check only what reaches the request and the result, and the report test should cover a result reopened from history.

Today aReportFromAResultShowsItsNotice hosts a bare ParaphraseFragment, sets the user input on resultView, and calls onRephraseClick on the action view's listener to produce a result. Then it clicks ivReport and checks the notice. So the only route to a reportable result it covers is the live rephrase flow. The tone test does the same kind of thing. After checking the result text and that the relayed body contains "Tone: Friendly", it asserts that histories().single().toneInput is "Friendly". That makes it depend on how history records the tone, which is not what the test is about.

For the report test I want the fragment started the way it is when a user opens a saved entry. I fetch HistoryUseCase from Koin's GlobalContext and call the saveEntry helper with Endpoint.REPHRASE and the same input text to get an id. Then I host the fragment with a Bundle that carries that id under "KEY_BUNDLE_HISTORY_TO_REPHRASE". I'm assuming host already accepts an optional arguments bundle and that the fragment reads that key and runs the rephrase on its own. I need to confirm both, along with the exact key string, because a mismatch would leave waitFor hanging until it times out rather than failing clearly. The rest stays as is: wait for resultView to have content, click ivReport, idle, and check the notice.

For the tone test I simply drop the history assertion and keep the relay-body and result checks. The new imports are saveEntry, Endpoint and HistoryUseCase. I should also check whether histories() is still used elsewhere in the file before leaving it in place.